The image transforms implement an unclear interface, `a0_2`, through methods named `a` and `b`. That makes the code hard to read and ties it to an opaque name. They should implement Picasso's `Transformation` interface directly, with readable method names, and produce the same bitmaps and keys as today.

`ImageBorderTransform` currently implements `n5.a0_2`. Its `a(Bitmap)` draws the photo inside a circle, a rounded square or a rounded rectangle with a border. Its `b()` returns a key built from shape, radius and colour. `CircleTransform` has the same arrangement. The interface and method names are unclear. Because the key method is documented as telling transforms apart in a cache, these objects are probably meant to be Picasso transformations. So I switch both classes to `com.squareup.picasso.Transformation` and rename the methods to `transform` and `key`, leaving the drawing and key-building logic untouched. I could keep `a0_2` and add an adapter, but that leaves two interfaces meaning the same thing.

Every call site that passes these objects, or calls `a`/`b` on them, needs to move to the new names. I still need to check where they are used. A test should confirm that `key()` still returns strings like "circle" and "border-shape-radius-color" unchanged, so cached entries keep matching. It should also confirm that `transform` gives the same output dimensions as before.